After the depreciation banner is dismissed once, showing it again with setMainView puts it back on screen, but dismissing it a second time does nothing. The banner should slide out every time it is dismissed, once per showing, not once per view instance.

At the moment `dismissing` is set to true on the first dismiss and is never reset, as its own comment says. It probably guards the slide-out so a repeated dismiss doesn't start the animation twice. `setMainView` already handles being called more than once. It starts the translate animation, sets the view to VISIBLE, and clears `carTypeContainer` so the row is replaced rather than appended to. So the view is clearly meant to be reused. Because the flag is never cleared, any dismiss after the first is ignored.

I'll reset `dismissing` to false in `setMainView` right after the view is made visible, and update the field comment to match. I'm not clearing it when the slide-out ends, because a dismiss that arrives during the animation should still be ignored. Resetting it on show keeps exactly one slide-out per showing. A test should pin down show, dismiss, show, dismiss and check that the slide-out runs both times. It should also check that a double dismiss within one showing still animates only once.